Every sign-in and sign-up screen repeats the same one-line hideLoading that just calls detachView. The shared cached dialog on the base fragment should be named simply `dialog`. Each toolbar screen should also state its own view clearing explicitly rather than silently inherit it. Screens should stay lean, with the behaviour still consistent.

Today SignUpFragment overrides hideLoading as detachView, the same as SignInFragment does. Its option click listener builds a ButtonDialog only once, caches it in the base fragment's alertDialog, and reuses it. The positive button sets shelterCodeOptional and dismisses the dialog; the negative button only dismisses it. Once the base fragment gives hideLoading an open default that calls detachView, the per-screen override adds nothing, so I drop it. The rename of alertDialog to dialog on the base has to reach every user: this click listener, OptionClickListener and ForgotPasswordListener.

BaseToolbarFragment now declares clearViews abstract rather than forwarding to super. FieldValidator probably sits under it, as SignUpOwnerFragment also needs the override. So SignUpFragment must supply an empty clearViews, since it holds no views of its own to clear. A test should check that repeated clicks build the dialog once and show it each time. It should check that the positive button sets shelterCodeOptional to true and dismisses the dialog, and that hideLoading still dismisses the progress dialog.